The goods-detail price row's view holder is hard to read and maintain. It works with a data class and accessors whose names are single letters, such as h(), k(), q(), j(), o() and b(), and it reports errors through an unclear helper. Nobody can tell which field drives the coupon check or the price tag without tracing elsewhere. The holder should read its data through descriptively named fields, in step with the sibling coupon and goods-info holders. Everything the user sees must stay exactly the same.

Today bindItem takes an adz and resets the root width before calling bindPrice. bindPrice always runs applyCustomColor first. It binds only when the item is non-null and h() is non-empty. It formats k() into the main price, parses q() with NumberUtils.toDouble, and treats any value above zero as having a coupon. Only in that branch does it show the original price, o() prefixed with "¥" and drawn with a strike-through and anti-alias flags. It takes the price tag from j() in both branches, and when b() is non-empty it shows "下单返：" plus that value. Any exception inside the try block goes to bpr.b(e).

None of these names says what the field holds, so the bind logic can't be reviewed from this class. The sibling holders are moving to the same data type, GoodsDetailInfo, with named getters, and this holder has to follow, or its callers would need two data types for one item. I'll map each accessor to its getter one for one: h() to getShopName, k() to getCouponAmount, q() to getDetailUrl, j() to getCouponText, o() to getOriginPrice and b() to getType. I'm keeping the current branching, and I'm not reorganising bindPrice or its order of calls. I could also move applyCustomColor inside the null check, but that would change behaviour, and this is meant to be a rename only.

There are two real substitutions. For parsing, the coupon and goods-info holders are moving to NumberUtils.parseDouble, so I'll use it here as well. I still need to check that it treats null, empty and non-numeric text the way toDouble did. Otherwise the hasCoupon decision could flip for items that currently fall back to zero. For the exception path, I'm replacing bpr.b(e) with e.printStackTrace(), matching the sibling holders. It is unclear what bpr.b did beyond logging. If it forwarded errors somewhere, that reporting stops, so I'll look before removing the import. The same goes for confirming that each new getter returns the field its old accessor returned. The names only help if the mapping is faithful.

The edge cases should behave as they do now. A null item or an empty shop name skips all binding, but colours are still applied. A parsed value of zero or less takes the no-coupon branch. An empty coupon text falls back to whatever the else branch sets. An exception part-way through leaves later views holding what the recycled holder showed before. Callers that pass an item to bindItem must now pass a GoodsDetailInfo, which probably means the adapter changes too. The unused bpr import goes away along with the old adz import.

A test should bind a GoodsDetailInfo whose coupon amount formats to a known string and whose getDetailUrl parses above zero. It should then check the price text, the visible original price with the "¥" prefix, and the strike-through paint flags. A second case, with a value that parses to zero, should take the no-coupon branch. A third, with a non-empty type, should show "下单返：" followed by that type. A case with an empty shop name should leave the views untouched apart from their colours.